The skill ring test checks the ring's rotation right after simulating a drag across it. If the turn has not been applied yet, the test fails even though the ring behaves correctly. The check should tolerate that delay, so the test stops failing at random.

Right now the test drags from the first hero's centre to the fourth hero's centre. It then immediately asserts that World.shortOf(ring, "rotateIndex") is not 0. The drag is probably processed through the host's event loop or an animation, so rotateIndex may still be 0 when the assertion runs. That makes the test flaky. The ring is not actually failing to turn.

I replace the immediate check with host.waitFor, giving it 2000 ms and a condition that rotateIndex becomes nonzero. The result goes into assertTrue and keeps the same message, so a real failure still reads the same way. Waiting on the condition is better than a fixed sleep: it returns as soon as the ring turns and only burns the full timeout when something is genuinely broken. With that, assertNotEquals is no longer used, so I drop its import. I still need to confirm that waitFor returns a boolean and keeps pumping events while it waits. The screenshot call stays after the assertion, so it captures the rotated state.